Our image load options class is built on its own helper types for the option bag, the default signature, and the equality, hashing and dimension helpers, even though the project already depends on Glide, which provides all of these. So the options object cannot be handed straight to Glide: its options, signature, transformations and disk strategy are not the types Glide expects. I want the class to hold and expose Glide's own types. Equality, hashing, cloning and override-size checks should behave as they do now.

Right now the class keeps its option bag in a `LoadOptions`, defaults `signature` to `EmptyKey.obtain()`, and sends every equality, hashing and dimension check through `BitmapUtil`. Those calls are `bothNullOrEqual`, `hashFloat`, `hashInt`, `hashBoolean`, `hashObject` and `isValidDimensions`. `getOptions()` is public and final and returns a `LoadOptions`. Any caller that wants to pass this configuration into Glide therefore gets a type Glide does not know, and has to translate it by hand. The same is true of `Key`, `Transformation`, `Priority` and the disk strategy type, which the class uses without importing them from Glide.

The fix is to rebase the class on Glide's types rather than write an adapter. `options` becomes `com.bumptech.glide.load.Options`, the default signature becomes `EmptySignature.obtain()`, and the helpers become `com.bumptech.glide.util.Util`. I also import `Key`, `Transformation`, `Priority`, `DiskCacheStrategy`, `CenterCrop`, `CenterInside` and `DownsampleStrategy` from Glide. The other fields and methods then resolve to the library types. An adapter that converts `LoadOptions` into `Options` on demand would keep two parallel models alive and give them a chance to drift apart. Swapping the types keeps one source of truth.

`Util` offers matching pieces. `bothNullOrEqual` has the same shape. `isValidDimensions` takes width and height. `hashCode` is overloaded for float, int, boolean and Object, with and without an accumulator. That lets `hashCode()` keep its field order and structure while every call becomes `Util.hashCode`. Overload resolution matters here. `sizeMultiplier` is a float, the ids and sizes are ints, and the flags are booleans, so each must bind to the primitive overload and not box into the Object one. With two arguments an int or boolean field still finds an exact primitive match, so that should hold. The actual hash values may differ from what `BitmapUtil` produced, which is fine as long as nothing persists them. `equals` should keep the same meaning, with `options.equals` now using Glide's `Options` equality.

`clone()` builds a fresh `Options` and calls `putAll(options)`, so the copy stays independent of the original. I should confirm that Glide's `putAll` copies entries and does not share the backing map. The comment on `overrideWidth`/`overrideHeight` says the choice is left to the dimension helper, and I update it to name `Util.isValidDimensions`. With both sizes at -1, that should report the override as invalid. I think Glide's version also accepts its "original size" sentinel, so I need to check that it matches what `BitmapUtil.isValidDimensions` accepted before.

Other parts of the project have to move too. Every caller of `getOptions()`, and every subclass that writes into `options` or sets `signature`, now deals with Glide types. Any code that builds `LoadOptions` or `EmptyKey`, or calls `BitmapUtil` for the same purpose, needs a look. Once nothing references them, the old helper types can probably be removed. Some unrelated files change in the same build, and I will keep them out of this reasoning.

Tests should check four things. A fresh instance's `signature` equals `EmptySignature.obtain()`. Two instances with the same settings are `equals` and have equal `hashCode`, while changing any single field such as `sizeMultiplier`, `theme` or an option entry breaks equality. A clone's `options` can be changed without affecting the source. `hasValidOverrideSize()` is false by default and true after a positive override size is set. A compile-level check that `getOptions()` returns a Glide `Options` protects the interop goal.